The publish screen has several lifecycle and state problems. When an image post uploads successfully, the "add image" placeholder is pulled out of the adapter's list directly, so the grid on screen does not refresh properly. When an upload fails, the placeholder stays gone, and the user cannot add images again without leaving the screen. Image compression jobs and a running video transcode keep going after the screen is closed, and they still deliver results to a destroyed activity. Placeholder handling should stay consistent, and background work should stop when the screen goes away.

Right now, after a successful image upload, the success path calls adapter.getData().remove(""). That changes the backing list behind the adapter's back, so the RecyclerView never gets a removal notification and can show a stale or mismatched grid. The adapter has its own remove(int) that updates the list and notifies the view, so I look up the placeholder with indexOf("") and remove it by position, but only when the index is zero or more. A plain remove-by-object on the adapter isn't the obvious API here. The index route also covers the case where the placeholder is already gone.

The failure side has no matching recovery. The comment says the placeholder is removed once the upload succeeds, but failed() only shows a toast. If the placeholder was already taken out earlier in the flow, the user is left with no add cell. In failed() I put "" back, but only for image posts (videoBean == null), only while adapter.getRealSize() is under 9, and only if the list doesn't already hold "". That keeps the nine-image cap and avoids a second add cell. I should check that getRealSize() leaves out the placeholder and that failed() is probably called for upload errors and not also for unrelated presenter errors. If it's called for others, putting the cell back is still harmless, because of the contains check.

compress() starts one Flowable per photo and drops the Disposable. If the user leaves mid-compression, the callbacks still run notifyChoosePhoto on a dead activity. I collect them in a field-level CompositeDisposable and dispose it in onDestroy, next to userPresenter.detachView(). Disposing it there, not clearing it, is fine since the activity won't be used again. The rxFFmpegSubscriber field likewise keeps a transcode alive, so I dispose it there and set it to null, after a null check because it exists only if a video was processed.

A test should cover that a successful image upload leaves the adapter with no "" and a matching item count. It should also cover that a failed image upload restores exactly one placeholder when there are fewer than nine images, and none at nine or for video posts. Last, destroying the activity mid-compression should mean no further photos get added.